When a user leaves a meet fragment while a request launched through the fragment's loading helper is still running, two things go wrong. The loading dialog can stay on screen after the fragment is hidden or replaced. The cancellation is also reported to the error callback as if it were a real failure. Leaving a screen should close its loading dialog silently and not surface a spurious error.

Right now the helper in BaseMeetFragment launches on lifecycleScope, calls showLoading, runs block and then hideLoading. On any Throwable it calls error(e) and then hideLoading. When the fragment's lifecycle ends, the scope is cancelled and block throws a cancellation exception, which the catch passes straight to error, so callers show messages for a screen the user already left. hideLoading also returns early when the fragment is not visible, and that is exactly the state after it is hidden or replaced, so the dialog is never dismissed.

I want to keep the broad catch rather than rethrow cancellation, because hideLoading has to run in every outcome. Instead I guard the call with isActive, so error only fires while the scope is still live. I also drop the visibility check from hideLoading, since the isShowing check already covers the case where there is nothing to dismiss. The activity helper has the same shape and needs the same guard. One edge case remains: if error itself throws, hideLoading is still skipped. A test should cancel the scope during block and check that error is never called and the dialog is dismissed. It should also check that a genuine failure while the scope is active still reaches error.